The goods list misbehaves in several ways. When loads overlap, for example a refresh with a new sort order while an earlier page is still loading, the old answer can land in the freshly cleared list, and the page counter can skip or repeat pages. Load-more ignores the sort bar and appends unsorted pages. A failed banner request can crash the home tab. Web banners with a full link do nothing when tapped. After the screen is stopped and restarted, the list stops reacting to refresh events. All of this should work correctly.

Right now `loadGoods` hands everything to `dataManager.executor`. The worker thread reads `page` when it builds the URL, assigns `goods`, posts `RefreshEvent.RefreshGoods`, and then increments `page`. So the page counter is shared between the main thread, where a refresh resets it and clears the adapter, and any number of background fetches. Suppose a refresh arrives while an older fetch is in flight. The older fetch can still put its products into the list that was just emptied, and its `page++` can land after the reset to 0. The new request may also read a page number that a fetch still running has already bumped.

My fix is to read the page on the main thread when the load is requested and keep it in a local `requestPage`. I also tag each request with a counter that only the main thread increments. The worker only fetches and parses. It then moves to the main thread with `activity?.runOnUiThread`, and there it sets `goods`, posts the event and increments `page`, but only if its tag is still the latest. One could also simply add `@Volatile` to `page`, or a lock, but that would not stop an outdated answer from being appended. Dropping answers that are no longer the latest does. Some things I accept: a stale answer never moves the page forward, which is correct because the newer load owns the counter. If the fragment is detached, `activity` is null and the result is silently dropped. The existing comments say the event handler does the appending. Since the post now happens on the main thread, setting `goods` and posting stay ordered.

`refreshGoods` always passes order 0, so load-more and becoming visible ask for unsorted pages even while the sort bar shows price or sales. It should use the order that matches `sortState`: 3 when `priceAsc` is set, 4 when `salesDesc` is set, and 0 otherwise. I need to check that these codes match what the sort bar itself passes to `loadGoods`.

The banner callback calls `response!!.body()!!` whenever `type == 0`. An error status gives a null body and crashes. I guard on a non-null body and leave the current banners in place. In the banner click handler, only relative web links open the web view. A web banner whose URL already starts with "http" falls into the else branch, which handles only the native type. I add a web-type case there that opens `MMMWebViewActivity` with the URL unchanged.

On events, `onStop` unregisters from the bus, but registration happens only in `onCreate`. After a stop and a restart without a new `onCreate`, the fragment hears nothing. Registering in `onStart` pairs it with the unregister. I still need to look at the `onCreate` registration and probably remove it, so that a first start does not register twice. I also need to check how `EventBusUtil.register` handles a subscriber that is already registered.

For tests, the home test should tap the banner that has a full web link and check that the started activity's "url" extra is exactly that link. Returning the activity controller from the launch helper lets a test drive stop and start, then post a refresh and check that the list responds. It is also worth a test that a failed banner request leaves the tab alive. Ideally another test would start a refresh while a load is still pending and check that only the newer result shows up, starting from page 0.